Event tracking sends free-text contents inside a form-encoded `json` field. Text holding characters that mean something in form encoding, such as "%", "&", "+" or "=", must reach the server unchanged. Otherwise recorded events come out corrupted or split into stray fields.

The existing test in `EopRepositoryTest` starts a local server, sends one event through `EopRepository.send`, and checks fields such as the user agent in the decoded payload. That path uses text that is harmless under form encoding, so it never tests whether the `json` form field holds up when the contents contain reserved characters. I want a case that does. "50% off & 1+1=2" covers a bare percent sign, an ampersand that would cut the field short, a plus that a decoder turns into a space, and an equals sign that would confuse splitting a field into key and value.

The test builds the client the same way the existing test does. It splits the single captured body on "&", decodes each key and value with `URLDecoder` using UTF-8, parses the `json` field, and asserts that `contents` matches the input exactly. Decoding on the receiving side like a real server would means the test pins down the behavior without depending on one particular escaping style. If the body is built without escaping, this test should probably fail.